The install-referrer client class misspells its callback field and constructor parameter as "lisenter". The typo makes the code harder to read and search, and it invites copy-paste mistakes. Please correct the spelling to "listener" throughout, with no change in behaviour.

CandyInstallReferrerClient stores an IUnityInstallReferrer in a private field named lisenter. The constructor takes a parameter of the same name and assigns it with this.lisenter. Inside start's callback, after logging the code and data, the client checks lisenter for null and calls onReceive(responseCode, data), then ends the connection. The only problem is the misspelling. Anyone grepping for "listener" misses this class, and the name looks like a mistake to anyone reading it.

I'll rename the field and the constructor parameter to listener. I'll keep the this.listener = listener assignment so the parameter still shadows the field correctly. The null check and the onReceive call in the response handler must use the new name. Both identifiers are private or local, so the constructor signature stays source-compatible for callers, since Java does not expose parameter names to call sites. No other file changes. A test should confirm that a supplied listener still receives onReceive with the response code and data, and that passing null does not throw.